Several classes spell out the same market memory keys and submarket IDs as raw string literals, for example "$mss_stock" in the Nexerelin bridge. A typo in any one copy would silently break stock invalidation after invasions or ground battles. Each key should be defined once and referenced everywhere.

When a ground battle ends, and in the invasion path, NexBridge unsets "$mss_stock" in the market's memory. That clears the cached stock snapshot so it is rebuilt after the market may have changed hands or lost goods. The same key is probably written in Stock, and the raid code reads "$mss_selected" by literal too. If the writer and the clearer ever disagree, the cache quietly goes stale and nothing errors. So I want the key to live as a constant on Stock, SNAP, which owns the snapshot, and have NexBridge refer to it.

I keep it on Stock rather than in some shared keys class because ownership stays clear, and it matches RaidSelection.SELECTED for the selection key. Alongside this, Stock's "storage" literal becomes Submarkets.SUBMARKET_STORAGE. "local_resources" is left as a literal for now. Behaviour shouldn't change, but I still need to confirm SNAP holds exactly "$mss_stock" so existing saves keep working. A test should check that after reportBattleEnded the market memory no longer contains Stock.SNAP.